The Compose content classes do not type-check against the real Compose and Kotlin libraries. Several local aliases are used as if they were those libraries' types: Modifier, MeasurePolicy, CoroutineContext, SkippableUpdater and CompositionLocalMap. The "nothing remembered yet" value and the default state policy are also held in variables typed as EmptyMarker. The code should compile against the actual androidx and kotlin APIs and behave exactly as it does today.

In BoxWithConstraintsContent, the remember block reads composer.rememberedValue(), compares it with ComposerEmpty.EMPTY, and, when nothing is stored yet, builds state with ComposerFlags.mutableStateOf(0, policy). Both the empty value and the policy are held in EmptyMarker variables. That can't be right. Composer.Empty is just an Object, and mutableStateOf wants a SnapshotMutationPolicy. The imports also point at local packages (ui.Modifier, measure.MeasurePolicy, context.CoroutineContext, runtime.SkippableUpdater) where the real types are androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.coroutines.CoroutineContext and androidx.compose.runtime.SkippableUpdater.

I'll point those imports at the library types. I'll type the empty marker as Object and the policy as androidx.compose.runtime.SnapshotMutationPolicy. ComposerEmpty then becomes a thin holder of Composer.Companion.getEmpty(), and EmptyMarker a non-instantiable holder of structuralEqualityPolicy(). I'm keeping those two names instead of deleting them, because many other files reference ComposerEmpty.EMPTY, .Empty, .VALUE, .marker and EmptyMarker.defaultPolicy, and keeping the names keeps the edit to types and imports. The same Object retyping is needed in CertificateContent, ActionButtonsContent, TitleSubtitleContent, DeleteDialogContent, IndicatorContentLambda and ModuleKt. Because the `==` comparison against the marker relies on identity, all the aliases must resolve to the same instance. A test should check that the module compiles and that the first composition stores a fresh state while the next one reuses it.